HelpFragment binds the page indicator to the help ViewPager by reaching into SquareViewPagerIndicator fields named `e` and `m` and copying things through needless local aliases. A comment even calls the cleanup method `S()`, which does not exist in this class. Nobody can tell what the fields mean, and tests are stuck asserting on `.e`. The indicator's adapter and data-set observer should be readable by meaningful names, and the fragment code should say plainly what it does, with behaviour unchanged.

Today `onViewCreated` adds the indicator as a page-change listener. It stores the pager's adapter in `ind.e` before the null check, so a missing adapter leaves the field null when the IllegalArgumentException is thrown. After that it registers `ind.m` as a DataSetObserver on the adapter. `onDestroyView` unregisters that observer, clears `e`, and then calls super. The behaviour is fine. The trouble is that `e` and `m` say nothing, and the local copies (`ind`, `vp`, `mAdapter`, `mObserver`) only add noise. The comment referring to `S()` is misleading, because the unregistering actually happens in `onDestroyView`.

I'll rename the indicator fields to `adapter` and `dataSetObserver` and use them directly through `indicator` and `pager`. I'm keeping the order exactly as it is: assign the adapter first, then check for null, then register. That way the documented null-adapter edge case still holds, and I'm updating that comment to say `indicator.adapter`. The other comment will now point to `onDestroyView`. Once nothing here reads a DataSetObserver local, its import can go. I'm not moving the binding logic into the indicator itself. That would change a public surface, and this is meant as a pure rename. Everything else that touches the old field names has to move with the rename, including HelpTest, which should now assert that `indicator.adapter` is the same object as the pager's adapter. Other callers of `e` or `m` still need a look.